Entering a countdown value that is too big for an int, such as 3000000000, in the countdown timer settings dialog crashes the app. Like 61, such a value should show the "must be less than 60 seconds" error and leave the dialog open with nothing saved.

In CountdownSaveListener, the length check only rejects empty input. After that, Integer.parseInt runs on the text that h_2.Z returns, and I'm not sure what that helper does. A number beyond int range throws NumberFormatException, so the click handler fails instead of reaching the range check. That check accepts 3 to 60 inclusive and shows an error below or above that range. I plan to wrap the parse in a try/catch and map the failure to Integer.MAX_VALUE. The existing "greater than 60" branch then handles it with the same toast and the same dialog behaviour. This is simpler than adding a separate error path or a new message. Non-digit input also lands in that branch, which fits if the input field is probably numeric-only.

The fragment test should enter "3000000000" and check three things: the dialog is still showing, the latest toast is the less-than-60 message, and count_down_value stays at 3. I'll reset ShadowToast first. The previous case ("61") produces the same text, so without the reset a stale toast could make the assertion pass by accident.